TestActivity kicks off its startup work through calls whose names (n_2.F0, i0_2.a, v0_2.b) say nothing about what they do. It should plainly start TestActivityLaunchCoroutine on a background (IO) scope. Its view model should also be reachable from outside the activity, so maintainers can read and change this code.

Right now onCreate calls n_2.F0 with i0_2.a(v0_2.b), a null, a 0, a TestActivityLaunchCoroutine(this, null) and a trailing 3. The arguments look like a launch call with default-mask bookkeeping, but nothing in the names confirms that, so the intent is hidden. Other screens are moving to plain kotlinx.coroutines usage, such as CoroutineScope(Dispatchers.IO) and withContext(Dispatchers.IO, …). So I'll express this as CoroutineScope(Dispatchers.IO).launch and call TestActivityLaunchCoroutine(this@TestActivity).run() inside it. That depends on TestActivityLaunchCoroutine now taking just the activity and exposing run(), which I still need to check. I'll drop the k3/y3 imports in favour of the kotlinx ones.

viewModel loses its private modifier, probably so the launch coroutine can reach PuzzleViewModel2 (for example its pickedFile). One edge case: a scope created ad hoc like this isn't tied to the activity lifecycle, so the work can outlive the activity. A test should check that onCreate triggers the launch work once, off the main thread.